The clock-in task DAO does not build. It imports its callback, utility, repository and preference classes from packages that no longer exist under those names, and its task-update method still takes the old listener type instead of the preference store. The tag screen also has no way to fetch a tag's tasks. It needs the user's pending, unarchived tasks for a tag within the chosen lists. It also needs the completed ones one page at a time, latest start date first. Without this, tasks cannot be browsed by tag.

The DAO imports ResponseCallback, ClockInUtilKt, the two repositories and StringUtils from packages with single-letter names. It also imports ExpandClickListener from storage. Those classes now live in callback, app.util and repository, and the storage class the update path uses is PreferenceStore, so the imports have to point there. In doUpdateClockInTask I change only the parameter's type to PreferenceStore. I keep the name expandClickListener so the method body and its callers stay as they are. The name is misleading, but renaming it is separate work.

Two signatures get their parameters reordered. getExpireTasksForNotify becomes userId, time, defaultReminderType. findClockInTaskListForCalendar becomes userId, taskStartDate, taskEndDate, defaultRepeatMode, listIdList. The SQL binds by name (:time, :defaultReminderType and so on), so the query text does not care about the order. Callers do care, and every argument apart from the list is a String. The compiler will not catch a caller that still passes the old order; it would bind a reminder type where a time belongs, or a repeat mode where a date belongs, and return wrong rows without any error. So I have to find every call site of both methods and reorder the arguments. The class that implements this interface also has to take the new order, with the bind indexes still following the placeholder order in the SQL.

For tags I add two queries that join ClockInTask to ClockInTaskTagMap. The pending query keeps task_status = 0 and task_storage_status = 0, matching the existing pending queries here. It limits both the task and the map row to the user, limits the map row to the tag, keeps clock_in_lists_id within the given lists, and orders newest id first. The completed query uses task_status > 0 with the same storage and user filters. It orders by task_start_date descending, then id descending, and pages with limit and offset. The id tiebreak matters: without it, tasks sharing a start date could come back in a different order on each call, and a page boundary could repeat or skip them. I could have run one query and split pending from completed in memory. But the completed list can grow without bound, and the existing DAO already pushes filtering into SQL, so I give each its own query.

On edge cases: if the tag map holds duplicate rows for the same task and tag, the inner join returns that task twice. That probably needs a uniqueness check on the map rather than a DISTINCT here, and it needs a look. An empty list argument becomes IN with nothing inside. I expect that to yield no rows rather than fail, but I should confirm it on SQLite before relying on it. Ordering by task_start_date compares stored text, so it assumes one fixed-width date format.

The implementing class needs both new methods, with argument counts and bind indexes that match the placeholders. That includes the list expanded into placeholders, and the user id bound twice because it appears twice in each query. Whoever calls the new queries in the repository layer has to pass the user, tag and list ids in the declared order.

Tests should run against an in-memory database and seed a mix of rows: tasks of two users, tasks tagged and untagged, tasks in lists inside and outside the filter, stored and unstored tasks, and pending and completed tasks. They should check that each query returns exactly the right set in the right order, and that consecutive pages of the completed query neither overlap nor drop tasks with equal start dates. They should also cover the reordered methods, checking that a time and a reminder type that differ land where they should and select the expected rows.